When the server response has no "industryList" or "demandList" array, the public list screen crashes with a null pointer in the presenter's response handling instead of just showing an empty list. A missing list should be treated as empty so the screen keeps working.

In PublistListFragmentP, both response callbacks take the array with body.optJSONArray, using the "industryList" and "demandList" keys. They then loop while i is less than the array's length(). optJSONArray returns null when the key is missing or the value is not an array, so length() throws. The mView and response.body() checks run earlier and do not cover this case. The fix I want is to fall back to an empty JSONArray whenever optJSONArray returns null. The loops then run zero times and the rest of the callback goes on unchanged, including the view update.

I could return early instead. But that would skip the code after the loop, which probably still pushes a list to the view. Any special first-entry item built at i == 0 is also not added when the array is empty, and that is acceptable. A test should feed a body without each key, and one where the key is not an array, and check that there is no crash and that an empty list reaches the view.